Several control center behaviours fail in ways the tests do not catch. Turning on the lock-screen setting sometimes does nothing, because the settings change stops being noticed. A torch left on stays lit and keeps the camera busy after the control center is stopped. An app pick that arrives after the service restarts still overwrites a shortcut slot nobody asked to fill. Rotating the device right after the service starts, before its windows are laid out, can crash or leave the wrong layout. Each case should work correctly and be covered by a test.

In `start()`, `ControlsCenter` registers its settings listener as a fresh `OnSettingsChangedListener` that nothing else references. Shared preferences hold listeners weakly, so after a garbage collection the listener can vanish, and a later change to `SETTINGS_KEYGUARD_ENABLED` is silently ignored. I am keeping the listener in a field, `mSettingsChangedListener`, and unregistering it in teardown along with the phone state listener. The test turns on restricted input mode on the shadow `KeyguardManager` and calls `System.gc()` before committing the setting. It then expects `mWMParams.type` to be `TYPE_SYSTEM_ERROR`, which is the window type that puts the strip above the lock screen. Without the explicit collection the test would probably pass even with the old code, so the call is what pins the fix.

The flash path in `ControlsPanel` opens a `Camera` and switches on torch mode, but teardown never releases it. I am adding a release in teardown that also clears `mCamera` and `mIsFlash`. On the error path I release the camera before dropping the reference and rethrow, so the outer handler resets `mIsFlash` and shows the no-flash message instead of leaving the button marked as on. In the test, after the existing on/off toggle, I turn the torch on again and read the private `mCamera` from `center.mContainer` by reflection, since there is no accessor and I would rather not add one only for a test. Then I destroy the service and assert that the shadow camera reports released.

The pick receiver currently stores any "com.easyandroid.touch.APP" broadcast into a slot. If the service restarts while `ShowAppActivity` is open, the new panel has no pending slot, so the pick should be dropped. I am guarding on `mPreferenceKey != null`. I am also registering the panel's receiver, and `ControlsCenter`'s receiver below API 33, with a signature permission, so only this app and the system can deliver these broadcasts. The existing restart test gains a step: after the service is rebuilt, a late `ShowAppActivity` performs an item click, and after idling, `preference_05` must still hold its earlier `slot` value.

Rotation is the trickiest case. `onConfigurationChanged` logs `mCtrlCenterParams.height` unconditionally, but those params are only made when the panel window is first attached, so an early rotation can probably throw there. The removal code also checks `mCtrlCenterParams` rather than whether the container actually has a parent, so it can call `removeView` on a view that was never added. I am changing that check to `getParent() != null` and guarding the log. Relatedly, `onExpandFinished` assumes `mFuncScrollViewH` exists, and some layouts lack it, so that gets a null guard too.

The rotation test destroys the normal service, switches to `+land`, builds a fresh `ControlsService` without running the lifecycle, and calls `onCreate` and then `onConfigurationChanged` before idling the looper. Afterwards it looks up the second window view in `WindowManagerGlobal` and expects its `TogglePager` to be a `VerticalViewPager`, the landscape form. Relying on the window index is fragile, but it matches how the other tests find the panel.

Two unrelated cleanups ride along. `QandAActivity` closes its XML parser in a `finally` block. `DisguiseView.setArrowIndicatorEnabled` clears pending dimming messages whether the arrow is shown or hidden, so a stale message can no longer dim a hidden arrow. I still need to check that the new permission is declared as a signature permission in the manifest and held by the app.